The push-notification code in MainActivity still carries names copied from a sample: the opened-notification handler class is called ExampleNotificationOpenedHandler, and the value it reads is held in a variable called customKey. Both should be renamed after what they actually do, so the code is clearer to read and maintain. Behaviour must stay exactly the same.

In onCreate, OneSignal is set up with a handler class called ExampleNotificationOpenedHandler. Its notificationOpened method takes additionalData from the notification payload, reads "openUrl" with optString and a null default, and stores the result in a local called customKey. When that value is not null, it is copied into loadUrlData, and setWebUrlData is called if mWebView already exists. The behaviour is fine. The names are not: "Example" describes nothing, and customKey holds a URL, not a key. The Javadoc already says the handler loads the "openUrl" value. I will rename the class to OpenedNotificationHandler and the local to openUrl so the names match the JSON field and the comment.

This is a pure rename, so the only other place to update is the constructor call in onCreate. The class is private, so nothing outside MainActivity refers to it, and the null checks and ordering stay exactly as they are. No new test is needed. Any existing check that opening a notification carrying openUrl loads that URL should still pass.